The calendar adapter is meant to record today's date, from the device clock, so it can later compare cells against it. Today it never keeps that date, so today's cell probably is not recognised or highlighted, or rendering fails. Today must be detected reliably.

This constructor takes an argument named `now` that has the same name as the field. The assignments that rebuild today from `Calendar.getInstance()` and zero the hour, minute and second all target that argument, not the field. So the adapter's `now` is never set here, and the later day, month and year comparisons probably meet a null or stale value. The comment already says the intent: build a fresh calendar from the device clock, do not store the argument, and ignore the leftover milliseconds because only the date parts are compared.

The smallest fix is to qualify the assignments with `this.` so they reach the field and keep the intended behaviour. Renaming the parameter would also work, but it would touch every caller's reading of the signature for no gain. Storing the argument instead would go against the comment. The other constructor, which takes `now`, `dates` and `frag`, still needs a look for the same shadowing. A test should build the adapter and check that the cell for the current date is treated as today when `highlight_today` is true, and that no cell lookup fails.